The check list adapter reads check title, department, check time and report time from AppointmentTicket, but the check screen now fills its list with AppointmentTicket rows. Those fields probably do not exist on that type. Each row should show data the ticket actually carries, so the screen builds and renders.

Right now getView in CheckListAdapter casts each item to AppointmentTicket and calls getCheckTitle, getHospitalDept, getCheckTime and getReportTime. Those names look like report fields. CheckActivity is moving from ReportItem to AppointmentTicket, and its filter now compares against getYear. The adapter has to follow and read the ticket's own accessors instead. I map them onto the existing local variables: getTime into check_title, getCardNo into hospital_dep, getDoctorName into checkTime and getRoomNo into reportTime. Keeping the variable names and the TextView wiring the same keeps the change small. Renaming the views and layout ids would touch far more files.

One edge case needs care. The try block that follows computes cTime and rTime from these strings. checkTime now holds a doctor name and reportTime holds a room number, so any time parsing there will probably fail or give meaningless values. I still need to check how that block handles a failure. A test should confirm that each row shows the ticket's time, card number, doctor name and room number in the four text views.